The preferences helper's write methods carry puzzling names, `putString2` and `putBoolean2`, and its parameters are named inconsistently (`fake`, `KEY`, `userKey`). Callers can't tell what these methods mean. Rename them to plain, conventional names so the gesture-password code reads clearly, with no change in behaviour.

In `AppPreferences`, `putString2` and `putBoolean2` both just call `putValue` with their key and value, but the trailing "2" suggests a second variant. The string setter's value parameter is called `userKey`, the getters use `fake` and `KEY`, and none of this says what the arguments are. Renaming the setters to `putString` and `putBoolean`, and giving every parameter the names `key`, `value` and `defaultValue`, changes nothing at runtime. The stored key strings, such as the user id plus "IsOpenDoorGesturePwd" and the user id plus "GesturePassword", stay exactly the same, so existing saved values still read back.

Every call site has to move with the rename. That includes this fragment's writes after a new gesture is drawn, GesturePwdFragment's open and close handlers, SettingFragment's close handler, and GesturePwdTest. I still need to search the whole project for other callers of the old names. Any leftover caller would fail to compile. The existing gesture tests should keep passing unchanged.